The top bar composable in bd2 and RadioScreen's entry point take their no-argument callbacks (onBack, onOpenDrawer, the back and menu handlers, and the per-screen menu-row clicks) as unclear local interface types, zd1 and FlowSource2. Reading and wiring these callbacks from ActivityMain or other callers takes knowing what those types are. They should be plain Kotlin zero-argument functions, Function0, so callers can pass ordinary lambdas and the signatures say what they mean.

Right now bd2 stores onBack and onOpenDrawer as zd1 fields and takes them that way in its constructor. Inside the navigation icon it builds two more zd1 lambdas. The back one calls onBack only when navController.popBackStack() returns false. The menu one flips the menu state and calls onOpenDrawer. Separately, open(Screen) returns a FlowSource2 lambda that navigates to screen.route with launchSingleTop. All of these are nullary callbacks returning Unit.INSTANCE, so Function0 is the type they really are. I'm switching them all to it, not only the two that cross into RadioScreen, so one kind of callback doesn't end up with several names. The lambda bodies stay the same. Back still pops first and only then falls through to onBack. The menu handler still toggles and forwards.

This can't happen in bd2 alone. RadioScreen.Content has to take Function0 for both callbacks, and g0, the restart class, has to keep them as Function0. ActivityMain builds its callbacks as Function0. The back-handler calls and the dialog dismiss casts go to Function0. Classes that implemented FlowSource2, such as ProductFactory, DefaultValueProvider and DatabaseDaoProvider, probably need to implement Function0 too, so whatever consumes them still lines up. I'll still check that nothing else casts these lambdas to zd1 or FlowSource2. A test should confirm that back with an empty back stack calls onBack exactly once and otherwise does not, that the menu toggles and calls onOpenDrawer, and that a menu row navigates with single-top.